The operations that call the DocuSign REST API, such as envelope creation and template document upload, are moving off the old helper classes onto StringUtil. But StringUtil lacks many of the string, path and stream helpers they rely on. These include placeholder formatting, a null-tolerant contains, Base64 encoding, file name and extension extraction, case-insensitive sorting and reading a whole stream. StringUtil needs to offer them so these operations compile and build the same URLs and request bodies as before.

StringUtil already has replace, containsIgnoreCase and a four-argument split. Callers like CreateEnvelopeProcessor now call StringUtil.format with an array of values to fill the account id and envelope id into the URL template. They call StringUtil.contains with ignoreCase true to spot "#temp" in the custom field aggregate, and that parameter can be null. So I will build format on the existing replace, swapping each {i} for values[i] and treating a null value as empty. I will make contains return false for a null value rather than throw. replacePlaceholder is just format with a single value. The two-argument split delegates to the existing overload with both flags false. I should check that those flags mean what the callers expect.

For documents, the request body needs the file name, its extension and Base64 content. getFileName takes everything after the last slash or backslash, so both Windows and Unix paths work. getExtension keeps the dot and returns empty when there is none. Because the test expects "pdf" without the dot, the caller probably strips it, and that needs a look. toBase64 uses the standard encoder, readAll uses InputStream.readAllBytes, and sort returns a case-insensitive sorted copy without touching the input. The test should check the stored envelope body: name "contract.pdf", fileExtension "pdf", documentBase64 equal to the standard encoding of the bytes, and the URL with the account id filled in.